The plugin misbehaves in several failure and shutdown paths. If the database cannot be found, it disables itself but then carries on with startup work. On shutdown it unregisters event listeners belonging to every plugin on the server, not just its own. Database setup for older files can break. The UUID backfill crashes when a player name has no matching profile. Each of these should be handled cleanly so the plugin fails, migrates and shuts down without side effects.

Today, when the database lookup in onEnable throws, the catch logs a message and calls disablePlugin, but execution falls through to the first-run backfill, which then works against a database that isn't there. I'll return right after disabling. In onDisable, the no-argument HandlerList.unregisterAll() strips listeners from all plugins. Passing this limits it to our own handlers. The table setup closes stat immediately after the create-table statement. The uuid and namechanges migrations that follow probably reuse that same statement for their probing select, so on an older database file they would run against a closed statement. I'll drop that early close and keep stat open for the migration steps. I still need to check that the statement is closed once the migrations are done so it doesn't leak.

Both UUID lookups, one over online players and one over stored names, index profiles[0] without checking the result. A name with no matching profile gives an empty array and an out-of-bounds exception that aborts the whole loop. Skipping that entry with continue lets the remaining players still get processed, and it is simpler than wrapping the whole body in a try. Tests should cover three things: a failed database lookup stops onEnable before any backfill, disabling leaves other plugins' listeners registered, and a name with no profile is skipped while the rest are still updated.